Every network call on the profile screens, and in several other parts of the app, starts a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. Moving around the app or reloading a profile keeps piling up idle threads. Queues built from an Activity or Fragment context may also keep that screen in memory. All HTTP calls should share one long-lived queue for the whole app. Endpoints, request bodies and screen behaviour should stay the same.

In UpdateProfileAct, getlist, location and the method around line 462 each assign Volley.newRequestQueue(this) to the requestQueue field before adding a JsonObjectRequest. The multipart upload builds yet another queue from getApplicationContext() and drops it right after add. Volley.newRequestQueue starts a queue with its own dispatcher threads, and nothing here calls stop. So every profile load, location fetch or upload leaves threads running. The queues built from `this` probably also hold the activity. EditProfile, NewUserRegister and SettingsActivity follow the same pattern.

I'll add one process-wide accessor, AppRequestQueue.get(context), that creates the queue once and hands back the same instance after that. Each call site then swaps the constructor for get and keeps everything else: the field assignment, the locals, the retry policy on the multipart request and the listeners. The accessor should build the queue from the application context, whatever context the caller passes. Otherwise the first caller, often an Activity, would be kept alive for good. get also has to be safe if two callers reach it at the same time.

Requests added to the shared queue still finish after a screen closes, just as they probably did with the per-call queues. There is no cancellation today, so none is needed now. The Volley import is no longer used in these files, so it goes. Other files that still call newRequestQueue need a look too. A test should check that get returns the same instance for activity and application contexts, and that the queue does not hold a reference to the activity.